The start harness that brings up the launcher under Robolectric does only part of what Android does when the app starts. It creates the manifest's Application and the activity that answers the HOME intent, but not the content providers the manifest declares. Anything the home screen reaches through those providers is missing, so the start and its screenshot do not match a real launch. The harness should set up the declared providers before the home activity starts.

Right now LauncherStart.start gets the PackageManager from RuntimeEnvironment.getApplication(), resolves the ACTION_MAIN/CATEGORY_HOME intent, loads the activity class by name, and runs Robolectric.buildActivity(...).setup(). Robolectric creates the Application but does not create the manifest's providers on its own. On a device, providers are created before the activity starts, so code that relies on them, such as some library that starts itself from a provider, probably finds nothing here.

I'd rather not name each provider class by hand. The harness already reads the manifest through the PackageManager to find the HOME activity, so I'll do the same for providers. I'll call getPackageInfo(BuildConfig.APPLICATION_ID, GET_PROVIDERS) and, for each ProviderInfo, load provider.name as a ContentProvider subclass and pass it to Robolectric.setupContentProvider with provider.authority. That way the harness follows the manifest when providers are added or removed. This has to run before buildActivity, and the activity lookup can reuse the same pm. I should check that every declared provider class is on the test classpath, because otherwise Class.forName throws. I also need to confirm that providers is never null for this app, since a package with no providers would make the loop fail. The class comment should mention providers. A check should show that the home screen still comes up and the screenshot is still saved once the providers exist.